Across the app's activities, calls that open the shared preferences file pass a bare 0 as the mode. Time math uses raw literals: 1000 to convert between seconds and milliseconds, and 60000 for the interstitial's once-a-minute limit. Some calls also spell the file name "PrefFile" inline when a named constant exists. Readers have to decode what these numbers mean, and comments are needed to explain them. The code should state its intent by name, and behavior must not change.

In AppInfo, onCreate and a later block both call getSharedPreferences(PREF_FILE_NAME, 0). Each carries a trailing "0 for private mode" comment, and onCreate has an extra comment saying that mode 0 is MODE_PRIVATE. The elapsed-since-update calculation divides the millisecond difference from lastUpdateTime by 1000 to get whole seconds. Then it formats hours, minutes and seconds with the hours not wrapping at 24. The code works. The problem is that the magic numbers need comments to be understood, and the same pattern repeats in MainActivity, Alerts, ManageLocationsActivity, DayViewAdapter and OpenManager.

I will use the framework's own names instead of adding project constants. MODE_PRIVATE is available on Context and equals 0. DateUtils.SECOND_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS are long constants of 1000 and 60000. Swapping them in keeps the values identical. In AppInfo the division stays long arithmetic, so diff still truncates to whole seconds and the format output is unchanged. I will drop the now-redundant "0 for private mode" remarks. In ManageLocationsActivity, the inline "PrefFile" becomes PREF_FILE_NAME, and that holds only if the constant's value really is "PrefFile". I probably need to confirm this before relying on it, or the stored "lastshow" and "currentAddress" data would land in a different file. OpenManager keeps its "PrefFile" literal for now and only changes the mode.

Nothing observable should change. A test could pin the 90061-second case to "25:01:01" and check that the interstitial still triggers at exactly one minute elapsed.